MainActivity keeps the home ViewPager in an instance field, yet the pager is only used while the screen is built in its setup method. That field widens the activity's state for no reason. The pager should be scoped to the setup code that actually uses it.

The activity declares `pager` as a package-visible field next to `balanceText` and `balanceLoader`. The setup code looks it up with `findViewById(R.id.homePager)` and then builds a `TabPagerAdapter` that picks fragments by checking `UserSession2.userType` against `UserRole.RETAILER`. As far as this class goes, the pager is only touched during that setup. Keeping it as a field suggests it is reused elsewhere, and it leaves a view reference sitting on the activity.

I'll delete the field and declare `ViewPager pager` as a local variable at the lookup. Making the field private was the other option, but that still keeps a reference nobody needs. Before I do this, I need to search the project for other readers of `pager`. The field isn't private, so a nested class or something in the same package could use it, and those uses would stop compiling. Behaviour shouldn't change, so the existing screen checks for the tabs are enough, and the build itself is the real test.